The young-mode rank parser crashes when an item in the response has no "route" object, or when its "route" has no "params". One incomplete item should not break the whole ranking list. Such items should still be parsed and kept, just without the album and star values.

In YoungmodeRankParser, each item's albumId and isstar come from route.params. The code chains object.optJSONObject("route").optJSONObject("params") and then reads from the result straight away. optJSONObject returns null when the key is missing or is not an object. So an item without "route" throws a NullPointerException on the second call, and an item without "params" throws on the optLong call. That exception probably aborts the parsing of the whole list, or is caught further up, so every item is lost.

I will fetch "route" on its own, read "params" only if "route" is non-null, and call onDuration and onIndex only when "params" exists. Items that lack them are still added to the list, so they are kept and not dropped. A test should feed three items: a normal one, one with no route, and one whose route has no params. All three should come back, and only the first should carry albumId and isstar.